The canvas has no way to start the game over from the title menu without stopping and relaunching the whole application. Player-facing flows need that. The scenes it creates at startup and for screen 1 should also move to the renamed scene classes.

Today the GameCanvas constructor builds a MenuScene as menuScreen and makes a TitleScene the current scene, calling init on it before starting the loop thread. createScreen also returns a TitleScene for id 1. The only lifecycle control on the canvas is stop(), which clears running and ends the loop. Nothing lets a scene bring the game back to its starting state. The scene types are probably renamed elsewhere to LoadingScene and HelpScene, so these three sites must follow or the class will not compile.

For the reset I add a restart() method that asks the midlet to restartGame() and then showGame(). This mirrors how the GameUtil thread builds the game with initGame() followed by showGame(). I could rebuild scenes inside the canvas instead, but the midlet already owns construction. I deliberately leave running alone, so the loop keeps going rather than going through stop(). Whether GameMIDlet.restartGame() exists, and whether it creates a new canvas and thread, still needs a look, because that affects whether loops pile up. A test should check that after restart() the title menu is shown and exactly one loop is running.